The Manglish check and the next-word filter currently take a project-specific `Transform` type. That means Kotlin callers cannot simply pass a lambda or function reference. These entry points should accept ordinary Kotlin function values, so the suggester and predictor can be built straight from Kotlin code without wrapper objects.

Right now `SpellSuggester` stores `isManglish` as a `Transform`. `PredictorFactory.create` and `Flags.predictNextWords` take their predicate as a `Transform` as well. A Kotlin caller that wants to pass `{ s -> ... }` has to adapt it to that interface. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. The factory signature and the `predictNextWords` filter change in the same way. I'm using the raw `Function1` here, so wherever `isManglish` or the filter is invoked, the code probably calls `invoke` and casts the result. Those call sites still need checking, and so does whatever currently builds a `Transform` for these parameters.

In the same pass, `BigramTable.table` becomes a raw `HashMap`. That forces casts in `Flags.parseBigrams`, `halve` and `predictNextWords`, and in `KeyboardDataTest`, which now casts the inner value to `Map` before calling `get`. Tests should check that a Kotlin lambda passed as `isManglish` is actually consulted. They should also keep checking that the bigram halving counts and lookups are unchanged after the casts.